The Bluetooth audio store controller has several reliability problems. The song catalog can be read for a GET MEDIA request while the media scan is still adding songs, so a client may get an inconsistent or failing block. Each time a song starts, the file it opens stays open. Re-initialising the player abandons the old MediaPlayer without releasing it. Raising the volume to maximum passes the wrong value as flags. The controller should stay stable across long sessions and repeated connections, without leaking files or players.

Right now sendCatalog walks songList to build a block of up to 40 songs, starting at songOffset, and then advances songOffset. At the same time the scanning code calls songList.add from its cursor loop, probably on another thread. If those two overlap, the iteration can see the list change partway through, or throw. The fix is to lock on songList itself, both around the catalog block (the slicing plus the songOffset update) and around the add. That way the sent block and the offset stay consistent with each other. I'm keeping string concatenation of the terminator outside the lock. Switching to a concurrent list type would not help, because I need the slice and the offset bump to happen as one step.

In the play path, a FileInputStream is opened for setDataSource(getFD()) and never closed, so every song leaks a descriptor. MediaPlayer duplicates the FD during setDataSource, so I can close the stream right after that call, in a finally block so it also closes when setDataSource throws. Then prepare and start run as before.

setStreamVolume's third argument is a flags bitmask, not a volume. Passing max there sets arbitrary flag bits. I pass 0 so nothing else happens beyond the volume change. initPlayer replaces mediaPlayer with a new instance, and repeated calls leak native players. Releasing the existing one first, when it isn't null, fixes that.

Tests should check three things. First, catalog paging still yields 40-song blocks and then the remainder, with the scan running at the same time. Second, file descriptors don't grow across many plays. Third, calling initPlayer repeatedly leaves only one live player.